When a java.util.Date is passed as a parameter through the generic DAO, the time of day is lost. A date such as 2024-03-05 10:30:00 is stored or compared as 2024-03-05 00:00:00. This also happens to the Timestamp values that the null-date helper returns. Date parameters should keep their full time component, hours, minutes, seconds and milliseconds, so that queries and inserts on datetime columns behave correctly.

Right now the parameter-binding method in X54jGenericoDao checks `instanceof java.util.Date` before any of the null-marker checks. Every such value is wrapped in a new java.sql.Date and bound with setDate. A java.sql.Date carries only the date portion when a driver binds it, so the time of day is dropped. The helper that turns a non-null date into a Timestamp (parseDateIfNull) does not help either. Its comment already admits that the Timestamp keeps milliseconds, yet it still goes through setDate because Timestamp is a subclass of java.util.Date. Adding a separate Timestamp branch would only add complexity.

The simplest fix is to keep the single Date branch but wrap the value in a java.sql.Timestamp built from getTime() and bind it with setTimestamp. That handles plain java.util.Date, java.sql.Date and Timestamp in one place. I'll keep the branch ahead of the marker checks, since a Date's toString would never match those markers anyway. The Javadoc and the two comments that describe the setDate behaviour need updating. Columns that are pure DATE probably still accept a timestamp binding, since drivers usually truncate, but that is worth checking against the target database. The parameter test should assert that a date built from "2024-03-05 10:30:00" comes back as "2024-03-05 10:30:00.0" and not "2024-03-05 00:00:00.0", next to the existing null-marker and plain-string cases.